The "more apps" list only asks for its next page when the user scrolls down near the end. On a tall screen where the whole first page fits, no scroll ever happens, so the rest of the list never loads. Separately, two quick load-more triggers before the first answer arrives can each ask for the same page, which adds duplicate apps. The list should fill itself on screens where the first page fits, and it should ask for each page only once.

Right now PaginationScrollListener.onScrolled calls onLoadMore only when dy > 0 and the last visible position is within THRESHOLD of the end. When a layout changes which rows are in view, RecyclerView reports a scroll of 0, but that case is skipped. A first page that fits entirely on screen never produces a positive dy, so nextPage is never requested. I'm relaxing the check to dy >= 0. That covers layout passes and still ignores upward scrolls. I prefer this to adding a separate "after data loaded" hook in the activity, because the listener already holds the position logic.

This change makes onLoadMore fire more often, so the duplicate-request gap gets worse. PagedViewModel.loadNextPage guards only on loadState being SUCCESS and nextPage being non-null. If a second call arrives before the first answer, and the state is still SUCCESS at that moment (whether loadPage switches it synchronously needs a look), it loads the same page again. I'll take nextPage into a local, set it to null, then call loadPage. The page observer probably sets nextPage again when the answer comes in. The field comment needs updating to say null also means "being asked for". One thing to check: on error, the retry path relies on retryDisposable, not nextPage, so clearing nextPage shouldn't break retry. That still needs confirming.

For tests, I'm moving the class default to a short screen (w320dp-h360dp) so the existing scroll-driven tests still need a scroll. One test on a tall screen (w360dp-h800dp) checks that all 12 items load and nextPage ends up null with no scroll. Another test holds io-scheduler work in a list, calls onLoadMore twice, then runs the requests while idling the main looper. It checks there are 12 items with 12 distinct package ids.